The sight bead settings activity relies on helper types with unclear, non-descriptive package names for lazy values, zero-argument function objects, null checks and building the page title. Related screens are moving onto the standard Kotlin runtime types, so this activity now mixes two incompatible sets of types and is hard to read or maintain. It should use the standard Kotlin lazy, function and intrinsic types, and plain Java for the title, without changing its behaviour. The binding, the click listeners, the title and the root view should all work exactly as they do today.

Today the constructor wraps the binding and every click listener with `CommonUtils.lazy` from the `e7` package and stores the results as `g6.Lazy`. `BindingInflater` extends `s6.FunctionBase` and implements `r6.Function0`. `getRootView` guards the root with `IntrinsicsKt.checkExpressionValue(constraintLayout, "viewBinding.root")`. `bindViews` gets its title builder from `e_2.l("大师准星-")` in `androidx.activity`. The local `OpenListAfterPermission` class also extends `FunctionBase`. The names `e_2.l`, `g6` and `r6` are unclear and say nothing about what they do.

Other screens are being moved onto `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`. If this activity keeps the old types, its fields and lambda classes will not line up with code that expects the standard ones, and the unclear helpers would have to be kept just for it. The need is consistency and readability, not new behaviour.

I'm going to do a direct one-for-one swap. `CommonUtils.lazy` becomes `LazyKt.lazy`, `FunctionBase` becomes `Lambda`, `g6.Lazy` and `g6.Unit` become `kotlin.Lazy` and `kotlin.Unit`, and the intrinsic check becomes `checkNotNullExpressionValue` with the same message string. For the title, `e_2.l` returns a `StringBuilder`, because its result is stored in a `StringBuilder` variable and the name is appended right after. So `new StringBuilder("大师准星-")` is the plain equivalent, and I'll confirm that helper does nothing more. I could instead turn the listener classes into lambdas or drop the lazy wrappers altogether, but that changes construction timing and touches much more code. The simple swap keeps each field lazy and created on first access, as now.

Edge cases need a look. `LazyKt.lazy` defaults to synchronized initialization, and I should check that the old helper used the same mode, so first access from any thread behaves the same. `Lambda`'s constructor takes the arity, so the existing `super(0)` calls stay valid. `StartSightConfigClickListener`, `RedPointClickListener`, the other listener classes and `DisableAssistClickListener.INSTANCE` are handed to `LazyKt.lazy`, so they must implement the standard `Function0` too. If they live in their own files, they have to be converted as well, or this will not compile. The `@Override` comments that point at `r6.Function0` should name the real interface.

Beyond this file, the listener classes and anything else that reads these `Lazy` fields have to move to the same types. Once nothing references the old helpers, `ToastUtils`, `AdHelper` and the binding import stay as they are, and the unused imports go away. I should also search for other callers of `e_2.l` before assuming it can be dropped from the project.

A test should pin down four things. Starting the activity inflates the binding once, and repeated `getBinding()` calls return the same instance. The page title still begins with "大师准星-" followed by the bead info's name. `getRootView` returns the binding's root `ConstraintLayout`. Each lazy click listener resolves to a working listener the first time it is used.